When someone taps "Delete account" in Settings, a confirmation dialog appears. Choosing "Delete" removes the account and restarts the app, but choosing "Cancel" leaves them stuck on an empty login screen instead of returning them to Settings. Cancelling should close that screen, return the user to Settings and leave the account intact. The test should check both answers.

Settings opens LoginSignUpActivity with the "screen" extra set to "deleteAccount", and onCreate then shows a dialog through Dialogs.showDialog. That helper takes a single trailing lambda that runs deleteAccount in lifecycleScope when the user confirms. Cancel has no callback, so the dialog closes and the user is left on the login activity's own layout. The fix is to give cancel its own action, finish(), which returns the user to Settings. Dialogs.showMessageDialog accepts an app.core2.ConfirmListener with two callbacks, so I will switch to that rather than add a second lambda to showDialog. I need to check how it maps buttons to callbacks. Cancel is passed as the first label and the delete confirmation as the second, so onConfirm probably fires for the first button and onCancel for the second. Wiring finish() to onConfirm and deleteAccount to onCancel only makes sense if that is the mapping, so I will confirm it in Dialogs before relying on it.

The existing test in SettingsAccountTest covers only the delete path. I will extend it. It will tap "Cancel" first, then assert that the activity is finishing and that the backend still has "dee@example.com". Next it will start the activity again from the same intent. It must wait for a dialog other than the first one, because ShadowDialog.getLatestDialog could still return the old dialog. It then taps "Delete" and checks that SplashActivity starts, the user is logged out and the account is gone.